When a word in an aya is tapped and that word appears more than once in the verse, the app reports the position of its last occurrence, not of the occurrence that was tapped. This sends the user to details for the wrong word. Tapping any word should report that word's own 1-based position in the aya, in both the aya screen and the word list.

In AyaFragment, onClick splits the aya on spaces and walks every word. Each time a word equals clickedWord, it overwrites postion, so a repeated word always ends up with the index of its final occurrence. The lookup in onClick uses only the word's text, so it cannot tell which copy was tapped. AyasAdapter has the same flaw, because it goes through getWorkPosition(aya, clickedWord). The span does know where it sits, though: getSpanStart(this) on the TextView's Spanned text. If I take the text before that offset and split it on spaces, the count of pieces is the 1-based position of the tapped word, as long as words are separated by single spaces.

The setSpan flags are also wrong: the fragment passes -16777216 and the adapter passes Color.BLACK. I'll change both to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should tap the second copy of a repeated word and expect its own position. It should also check that the first word gives 1. Runs of extra spaces would shift the count, so I should look at how the spans are laid out.